In the collage editor, the Add Image tool always opens the multi-photo picker. Inside a collage it should instead show the collage's own add options, so a photo can go into the grid or be placed on top of another photo. Other editors should keep the picker.

EditActionCallback handles EditorToolType.ADD_IMAGE the same way for every editor: it calls activity.launchMultiSelect(true). For a collage this is wrong. The user should choose between adding a photo to the grid and placing it photo on photo, and CollageActivity has updateAddButtons(position) to show those add controls. So in the callback I check whether the activity is a CollageActivity. If it is, I call updateAddButtons with the tapped menu position. If not, I keep launchMultiSelect(true), so frame, mirror and other edit screens behave as before. A simple type check fits here because the callback already imports and refers to other concrete activities, and adding one more import is cheaper than an abstract hook on BaseEditActivity.

The collage side also changes. Adding to the grid fills a free area of the layout or moves to a layout for one more photo. With no photos yet, updateLayoutNumber lays out the shop template and opens the add panel itself. Removing an image now runs updateLayoutNumber again. isTemplateNotReady also becomes true when the layout has empty areas. A test should tap Add Image in a collage and check that the add buttons appear and no picker opens. It should also check that the picker still opens in a non-collage editor.